Several places in VideoSpeedChanger cast values to long that are probably already long: the progress-total calculations for video and audio, the audio and video duration reads from the track format, and the recomputed video total duration after trimming. The casts add noise and make readers wonder whether some narrowing or rounding is meant to happen. I want these spots to read plainly as the long arithmetic they are, with exactly the same progress percentages and durations as today.

Today the progress callbacks build a total time with `( long ) ( mediaInfo.videoTotalDurationUs )` and `( long ) ( mediaInfo.totalDurationUs )`. The duration reads do `( long ) trackFormat.getLong( MediaFormat.KEY_DURATION )`, and the trimmed total is computed as `( long ) ( ( toVideoEndTimeUs - mediaInfo.startTimeUs ) )`. `getLong` already returns a long. The media-info duration fields are probably declared long, and so is `toVideoEndTimeUs`, which is assigned from `videoTotalDurationUs`. If so, every one of these casts is an identity conversion and changes nothing at runtime. I'll confirm the field types in the media-info class before dropping the casts. If any of them turns out to be float or double, removing the cast would either fail to compile or change the meaning.

I'm only stripping the casts, leaving the target variables, the conditions and the flow alone. In the trim computation I keep the parentheses around the subtraction, since that keeps the change minimal. The `/= mediaInfo.speed` lines that follow stay as they are. They already carry their own implicit conversion through compound assignment, and changing that would alter the rounding behaviour. This pass is purely cosmetic and shouldn't change any numbers.

The compiler is the main check: if every cast really is redundant, the file builds unchanged. For a behavioural check, I'd run a speed-change job with a listener attached and a start/end trim applied. Then I'd confirm that the reported progress and the resulting durations match what the current code produces. For example, 10 s of video at speed 2 should still give a 5 s progress total. No other files need to change.